When one MT940 statement file holds several blocks for the same account, the running balances on the detail entries come out wrong. Each new block recomputes the balances of earlier blocks' entries from its own opening balance, so earlier entries lose the values they got from their own opening balance. Each block's entries should carry balances worked out from that block's own opening balance only.

Right now the block handler appends its entries to the shared detailInfoList through parse61To86Tags and then passes the whole list to calcBalance together with this block's openingBalance. Inside calcBalance the per-date loop walks every entry in that list whose account matches. So on the second block for an account, the first block's entries get overwritten with values chained from the second block's opening balance. The method's own comment says this is what happens. CREDIT adds and every other flag subtracts, so the earlier entries end up with balances that have nothing to do with their own statement.

The simplest fix is to remember the list size just before parse61To86Tags and hand calcBalance the subList from that index to the end. Then only the current block's entries get touched. I am not adding a block marker to the detail objects or changing calcBalance's signature. A subList view writes through to the backing list, so the balances set on these entries stay in detailInfoList. Nothing modifies the list structurally while the view is in use, so that is fine. The comment in calcBalance needs rewording to match. A test should cover two blocks for the same account with different opening balances and check that the first block's balances are unchanged after the second block is parsed. It should also check that a single block still gives 130 then 110 from opening 100, credit 30, debit 20.